The media loader, and a number of other classes, call collection helpers on an unexplained `ws` class with short names such as `e0`, `f0`, `g0`, `p0`, `q0`, `s0` and `j0`. A reader cannot tell what these calls do without tracing each one. I want these calls to use the standard Kotlin collection functions that do the same work. That way the grouping, pending-flag, cover and sorting logic can be read at a glance, and behaviour stays unchanged.

In the loader, each row's folder path is split on '/' into `segments`. `ws.e0(segments)` picks the first segment, which becomes the group key. `ws.g0(1, segments)` reads the second segment, possibly null, and compares it with ".pending". When summaries are built, `ws.f0(groups)` supplies the first group, or null, for the cover URI, and `ws.p0(folders, comparator)` yields the sorted result. These match `first`, `getOrNull(list, index)`, `firstOrNull` and `sortedWith` from `kotlin.collections.CollectionsKt`. I am calling them through the fully qualified class rather than adding an import, so the edit stays local. One trap is argument order: `g0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. I also update the comment near the cover so it no longer refers to `ws.f0`.

The same mapping applies in other files. `q0` maps to `take` and `s0` to `toList`. `j0` maps to `joinToString`, with empty prefix and postfix, limit -1 and "..." as the truncation marker spelled out. Those values are my inference of what `j0`'s null arguments and flag 30 stood for, so the call sites still need checking against `j0` itself. Comments that mention `ws.q0` need rewording too. Edge cases worth care: `first` throws on an empty list, but a split probably always returns at least one segment. With a single segment, `getOrNull` returns null, so `pending` stays false. With no groups, `firstOrNull` leaves `coverUri` null. A test should check that files under ".pending" are flagged, that a short path is not flagged, that an empty folder has no cover, and that the output order stays the same.